The RemoteEffectsResponse Moshi adapter raises its null and missing-key errors through an unclear helper, `yk.b_2`, whose calls `o` and `h` say nothing about what they mean. It should use Moshi's own error helpers with readable names, matching the other adapters, while keeping the same behaviour.

Right now the adapter reads the "effects" key through effectsAdapter. An explicit JSON null there throws right away via `b_2.o("effects", "effects", reader)`. If the key never appears, the adapter finishes reading the object and then throws via `b_2.h(...)`. An empty array is still accepted and gives an empty list. The logic is fine. The problem is the helper: its class and method names give no hint which error is which, and the sibling RemoteEffectJsonAdapter and the mubert adapters are moving to `com.squareup.moshi.internal.Util` at the same time. From the comments and call sites, `o` is clearly the unexpected-null case and `h` is the missing-key case. So I map them to `Util.unexpectedNull` and `Util.missingProperty`, with the same arguments and in the same places.

I'm not adding an alias the way the mubert files do with `Util as JsonUtil`. Those files already use `JsonUtil` throughout, and here a direct import reads more clearly. Once nothing else uses `yk.b_2`, it probably needs a check before it can be removed. A test should pin four cases: an explicit null throws, a missing key throws only after the whole object is read, an empty array yields an empty list, and the error messages name both "effects" and the reader's path.